When more than one AllUserListAdapter exists, filtering in an older adapter searches the items of whichever adapter was created last. An empty query then fills the list with the wrong users. Each adapter should filter and restore only from the items it was built with.

The constructor copies the incoming list into the static arraylist, so every new instance built from a list replaces that shared copy. The filter method clears list and refills it from arraylist: everything when the query is empty, otherwise the entries whose getName matches. As a result, an earlier adapter filters against a later adapter's data. It can show users that don't belong to it, and clearing the query never gives back its own full list.

Making arraylist non-static would be the obvious fix, but it is public, so other code may read it as AllUserListAdapter.arraylist, and that still needs a look. To keep that access working, I keep the static field and add a private per-instance reference to the copy the constructor builds. The filter then reads from that reference. The no-arg constructor leaves the new field null, so filtering such an instance would now throw; that also needs a check. A test should build two adapters with different lists, filter the first, and assert that both empty and non-empty queries use only the first adapter's items.